The connectivity check and the bottom-sheet helper are reached through classes whose names, `R$dimen` and `R$id`, look like Android resource classes. This is confusing and fragile. Callers should use helpers with clear names. The profile photo-upload flow, and every other caller, must keep behaving exactly as it does now.

In the profile fragment, the photo-upload tap first checks `isAdded`. It then asks `com.adyen.checkout.await.`R$dimen`.isConnected(activity)` whether the device is online. If so, it builds an `UploadImageSelectionSheetFragment` with a title bundle and sets this fragment as the listener. It shows the sheet through `com.adyen.checkout.sepa.`R$id`.showBottomSheetFragment`. Otherwise it shows the network-unreachable error. It is unclear why general helpers live under names that resemble generated resource classes. Anyone reading or searching for them would be misled.

I'll point the calls at descriptively named holders, `Connectivity` and `UiHelpers`, in the same packages. The call sites stay qualified the same way, and the arguments and behaviour stay identical. The rename touches many callers. Several use `import ... R$id.showBottomSheetFragment`. A Java presenter imports `R$dimen`. Some files carry an aliased `R$id as id` import that should be dropped if nothing else uses it; I still need to check that. A compile of all modules is the real test. A UI check should confirm the sheet still opens online and the error still shows offline.